In the FM replay test, the step that finds the programme guide's visible day page and taps a programme by its title is written inline. Other tests need the same step. The inline code also fails with a bare assertion when no page turns up, which says nothing about what was missing. The test should read as a single high-level step, with shared behaviour and a clearer failure.

Right now the test opens ActivityBroadcastList, switches the ViewPager to item 1, and then polls for up to 10000 ms over the support fragments. It looks for one whose view exists, whose getUserVisibleHint is true, and whose described view contains "早间新闻". It keeps that fragment's R.id.list_view, then walks the list's children and calls performItemClick on the one that matches. This logic is generic: a guide activity plus a title. Other tests are already moving this kind of repeated UI step into the shared support class, next to addPicture and send. So I'm putting it there as tapProgramme(guide, title) rather than leaving a private helper in this one test.

In the shared version I'm tightening the fragment check by also requiring isVisible(). A retained or offscreen page can still report a user-visible hint, and this probably stops a stale page from being chosen. A timeout will throw an AssertionError naming the title instead of failing a plain assertTrue. With the code moved out, this test no longer needs its ListView and Fragment imports. The test still pins down that the tap finishes the list and that the replay URL reaches the service.